Several Robolectric test classes in the app each carry their own private copy of the same helper for reading a TextView's text from an activity, and some hand-roll the same two-step "go to the cities tab, tap a city, come back to categories" sequence or the same screen measure-and-layout code. The copies drift, and every new test has to re-invent them. The shared test base should offer these steps once, so that DomiciliosTest and the other tests read more clearly, say what they mean, and stop duplicating plumbing. Test behaviour must not change.

Right now DomiciliosTest defines a private static texto(Activity, int) that casts findViewById to TextView and returns its text as a String. That is why it imports android.app.Activity. MasPlanesCategoriaTest and FavoritosTest have identical private copies. VistaDetalladaItemTest has a narrower titulo helper fixed to lblTitulo, and it also spells the cast out inline for lblContenido. DetalleCategoriaTest inlines the cast as well. The city switch shows up in DomiciliosTest as tocar(pestana(main, 3), R.id.btnCali) followed by tocar(pestana(main, 0), ...). MasPlanesCategoriaTest and DetalleCategoriaTest use the same pair of steps, with small differences in how they come back to tab 0.

The cause is simply that PruebaBase never offered these helpers, so each test class grew its own. I'll add three protected static helpers to PruebaBase. textoDe(Activity, int) holds the same body as the local copies. elegirCiudad(Main, int) taps the button on pestana(main, 3) and returns pestana(main, 0) cast to Categorias. disponer(Activity) measures the decor view exactly at 360x640 and lays it out there, lifted from FavoritosTest.

I name the text helper textoDe and not texto on purpose. PruebaBase subclasses already call a texto(int) for string resources, for example texto(R.string.borrar_favorito) and texto(NOMBRES[b]). Adding a texto(Activity, int) overload would work, but it would put two unrelated meanings under one name. elegirCiudad returns the Categorias activity, so a caller can chain it straight into tocar, as in tocar(elegirCiudad(main, R.id.btnCali), R.id.btnDomicilios). The caller can also just ignore the return value, as MasPlanesCategoriaTest does.

In DomiciliosTest I delete the local texto and the Activity import, then switch every call to textoDe. That covers lblNombreCategoria on the specialities screen and the six labels on VistaDetalladaDomicilio. TextView stays imported because the ad text check still casts inline. The Cali test becomes a single elegirCiudad call chained into tocar. The order of calls stays the same: tab 3 gets the city tap, and tocar then runs on the activity that pestana(main, 0) returns, just as before.

One edge is the cast in elegirCiudad. It assumes tab 0 is always the Categorias activity, and DetalleCategoriaTest already makes that same cast, so the assumption is not new. The other edge is that textoDe throws a ClassCastException or a NullPointerException on a wrong id, exactly as the old copies did.

No new tests are needed, because the existing assertions are the specification. Every expected string and category id stays the same, so if the suite passes unchanged, that shows the helpers match what they replace. I still want to check the test classes not covered here for any remaining local texto(Activity, int) copies, since a leftover one would compile but defeat the point.